The activity entry screen, like several other list screens, reads its server responses through JSON classes and methods with unclear one- and two-letter names such as q, i, f and d. Nobody can tell at a glance what a call does, so reviewing or changing the parsing is slow and easy to get wrong. The parsing code should read as ordinary Gson usage, with the same response handling as now: the same success check, the same first-row action plan header, the same activity list, and the same no-info fallback. This should hold on every screen that uses the shared API callback.

Today the activity entry screen calls fetchRecordByIdPairA and gets back a response object of type n_2. It reads "Result" and "Message" through q(...).i(). On a "00" result it takes "Rows" through f(), pulls "ActionPlanDetails" and "ActivityDetails" through d() as h_2 arrays, and builds an e_2 instance to map them. It maps the first action plan row with j and the activity array with k, using an anonymous a_2 subclass whose e() supplies the list type. The behaviour is fine. The problem is that none of these names say what they do.

Each of these calls has a plain Gson equivalent. The response object becomes JsonObject, member access becomes get, string reads become getAsString, and object and array reads become getAsJsonObject and getAsJsonArray. e_2 becomes a Gson instance with fromJson, and the generic list type comes from a TypeToken subclass's getType. I am keeping the flow itself intact: the "00" check, the null and size checks, mapping only the first action plan row into ActionPlanDetail and summing its sanctioned costs for the header, and the early return after showActivityList even when the action plan array is empty. I could have added a small helper for the repeated Result/Message/Rows reading, but that would restructure several screens at once. A type-for-type swap keeps each screen easy to compare with its current behaviour.

The callback signature is the part that reaches beyond this screen. onSuccess takes the response type, so ApiCallback, and probably the ApiRequests methods that call it, must declare JsonObject. Then every anonymous ApiCallback in the project has to switch at the same time, or it will not compile. That includes AddSLMWActivity, RemoveVillageFromDraftActivity, ViewLockVillagesActivity and LockDraftVillagesActivity. Some of those screens hold "Rows" as a JsonElement taken from getAsJsonArray, and others used the fully qualified j8.a_2 inline, so each file needs its imports fixed too. I still need to check that the Gson dependency is declared for the app module rather than only available transitively.

On edge cases, an empty ActivityDetails array still parses to an empty list and reaches showActivityList, which shows the no-info text. The null checks on jsonObjectRecords and the arrays now test what Gson's conversion returns. If "Rows" or one of the arrays is missing, get returns null and the following conversion call throws before those checks run. So whether that case reaches the no-info message depends on the surrounding catch block, which still needs a look. A "Result" that is present but not "00" still falls through to the message path.

A test should feed the callback a "00" response whose first action plan row has sanctioned costs of 1000, 500 and 250, and assert that the header shows 1750.0. It should also check that ActivityDetails with two entries produces two ActivityDetail items in the adapter. Further cases should cover an empty ActivityDetails array (no-info text), a non-"00" result, and a response missing "Rows", recording what the user actually sees in each.